Removing an annotation can take out the wrong one. If another annotation with the same zIndex sits earlier in the manager's list, that other annotation disappears and the one being removed stays on screen. Removal should always drop exactly the annotation it was called on.

The remove method currently calls manager.annotations.remove(this). List removal by object uses equals, and Annotation.equals compares only zIndex. That is deliberate, because it keeps equals consistent with compareTo and hashCode for sorting, where a higher z-index sorts first. The side effect is that the first annotation in the list with a matching zIndex gets removed, and it may not be this one. I don't want to make equals compare identity, since that would break its agreement with compareTo and hashCode, and sorted or hashed uses probably depend on it.

Instead I'll walk the list, compare entries with == against this, remove that index and return. If the annotation isn't in the list, nothing happens, which matches the existing early return when manager is null. I'll also extend the comment in equals so nobody switches remove back to equals-based removal. A test should add two annotations with the same zIndex, remove the second, and check that the first is still present and the second is gone.